Sorting the customer list can crash with "Comparison method violates its general contract!" when two or more customers have "#" as their pinyin name key. Those customers should still group at the end of the list without any exception, so the list keeps working with such names.

Right now `compare` in `CustomerNameComparator` checks o2 first: if o2's `getNamePy()` is "#" it returns -1, otherwise if o1's is "#" it returns 1, and otherwise it compares the `AlphabetHelper.getSortKey` values. When both objects are "#", the first branch fires and returns -1 whichever way round the arguments come. That means compare(a, b) and compare(b, a) both say "less than", which breaks the symmetry rule. TimSort, behind `Collections.sort`, can detect this and throw, and even when it doesn't, the order of "#" entries becomes unpredictable.

The smallest fix is to check first whether both are "#" and return 0, keeping the existing branches. That way "#" still sorts after every other name, and two "#" entries count as equal. I could send "#" into the sort key comparison, but that might move where "#" lands compared with letters, so I'll keep the explicit check. A test should confirm that compare(a, b) == -compare(b, a) for every pair, including two "#" customers. It should also confirm that a large mixed list sorts without an exception and with all "#" entries last.